In RealtimeTask, the list that holds common-priority records topping up a realtime batch is named realtimeTasks. That misleads anyone reading the batching logic or the log line about added common events. It should be renamed to match what it holds, with no change in behaviour.

When the batch built from now-priority records is smaller than batchSize, the code asks the store for Priority.common records to fill the remaining slots. It appends them to the list and logs how many common events were added. The local holding that result is called realtimeTasks, yet it never contains realtime or now records, only common ones. Someone scanning the method could easily think it re-fetches the realtime tier. I am renaming it commonTasks so the name matches the Priority.common argument and the "普通事件" log text.

This is a pure local rename. The size check, the batchSize - list.size() limit, the log strings and the running flag all stay as they are. The variable is only used inside that if block, so nothing outside it needs to change. I am tidying similarly unclear names in other files in the same pass. There is no behaviour to test beyond confirming it still compiles and existing batching tests still pass.